The Compose result launcher in the compose package is typed against short, unclear names: it extends b_2, keeps its contract in an l1_2 and overrides methods called a and b. That makes it hard to read, and callers can't use it as an ordinary ActivityResultLauncher with launch, unregister or getContract. It should be expressed through the real AndroidX ActivityResultLauncher and Compose MutableState types, so it can be used like any other launcher.

Right now the class extends b_2<I> and overrides a(Object), which forwards to the holder's h_2 launcher and throws IllegalStateException if that launcher is not set yet. It also overrides b(), which always throws UnsupportedOperationException because registration is handled by rememberLauncherForActivityResult. The contract lives in an l1_2 field that nothing here reads. Related code is moving the same way: StateCallback and BackCallback now take MutableState, and UpgradeScreenLauncher holds an ActivityResultLauncher<Intent> and calls launch. So this launcher has to match. I switch the base to ActivityResultLauncher<I> and turn a into launch(I, ActivityOptionsCompat), keeping the same forwarding and the same not-yet-set failure. b becomes unregister(), still deprecated and still throwing. The field and the constructor take MutableState.

ActivityResultLauncher also requires getContract, so I implement it by reading contractState.getValue() and casting it to ActivityResultContract<I, ?>. Because it reads the state on each call, it returns the contract the composition holds now, not one captured when the launcher was made. The cast is unchecked, so the state has to hold a contract; callers probably guarantee that. I keep h_2 as it is for now. Tests should check three things: launch before the holder is set throws IllegalStateException, unregister always throws, and getContract follows updates to the state.